The binding-info type's field for the trading account id is being spelled `wtid`, matching `WeituoYYBInfo.wtid`. The binding login view and the account list view still write the old `wtId` and will no longer compile. Both callers need to use the new name, with login behaviour unchanged.

In the binding login view, when `bindingWTInfo` is non-null, the code compares the current account's `weituoYYBInfo.wtid` with `bindingWTInfo.wtId`. If the account's value is non-empty and differs, it overwrites the binding record's id before saving the key and starting login. The binding info's field is now `wtid`, so every reference to `wtId` has to follow. Otherwise this view breaks, and so does the account list view, which copies `account.getWtId()` onto `entity.bindingWTInfo` before `bindPwdLogin`.

This is purely a rename of the field reference at both call sites. The null check, the emptiness check and the `TextUtils.equals` comparison keep their meaning, so behaviour should not change. I still need to search the project for any remaining `.wtId` uses on the binding info type, and for serialization or reflection that depends on the field name. Persisted binding records keyed by the old name would probably need a look. A test should confirm that a differing non-empty account wtid still overwrites the binding record, and that an empty one leaves it as it is.